When the backend sends a perk that has no appearance_id field at all, the perks screen does not show it, even though the field is optional. Such perks should appear in the list like the others, so attendees can see and redeem every perk on offer.

In OfferDeserializer, the exhibitor is built from exhibitorId with a check of only `!exhibitorId.isJsonNull`. A JSON null appearance_id gives no exhibitor, as the comment says. A missing key is different: the lookup probably returns a Kotlin null rather than a JsonNull, so the call on it throws. Deserialization of that offer then fails, and the perk never reaches the list. The fix is to treat an absent key the same as an explicit null by checking `exhibitorId != null` before `isJsonNull`. That keeps the existing branch, which builds an Exhibitor holding only the id when a value is present. I don't want to default the field to something like an empty string, because that would invent an exhibitor.

A test in RedeemPerkTest should insert an offer with every other field filled in and no appearance_id. It should open the perks screen signed in and wait until a row with "Free coffee" appears. This checks the whole path through the repository refresh, not just the deserializer on its own.